On the login flow's welcome step the action bar is hidden, yet the step still sits below an empty band the height of the bar. The welcome is meant to be full-bleed and take the bar's place. When the user moves on to the next step, the bar should appear again with the step laid out below it, not overlapping it. A test should cover both states so the layout does not regress.

ActionBarLayout puts a fragment's action bar into a frame-like fragment view. Today it does this by adding the bar's height to the group's top padding once, when the view is built. The padding stays after the fragment hides the bar with GONE. TatoLoginFragment hides the bar on STEP_WELCOME and also sets its own top padding (status bar height on the welcome step, zero otherwise). So two things compete for the same padding. My plan is for the bar to track its band itself: ActionBarView remembers the band height it was given, overrides setVisibility, and adds the band to the parent's top padding or removes it again. To let a fragment's own padding survive, the bar records the padded value it last set. If the padding still equals that value, the band is subtracted before recomputing. If the padding differs, it is treated as the fragment's new base. Because of this, the login fragment has to call setVisibility after it sets its padding, so the band ends up on top of the fragment's value.

The test builds LaunchActivity and lays the window out at 720 by 1280. On the welcome step it checks that the bar is GONE and that the first step child starts above the bar's total height. It then taps the TatoStartChat button, idles the looper and lays out again. Now the bar should be shown with a non-zero height, and the second child should start at or below the bar's bottom. GroupCreateActivity also probably needs its custom onLayout to place the bar above its content.